The main screen's navigation overrides still use old names: account settings, a brand-prefixed premium settings entry, free rides, and a generic promo code entry. They should match the contract's current wording of account management, brand-neutral premium settings, and separate sharing and applying of promo codes, so the fragment builds and reads consistently.

MainFragment implements a navigation callback contract with overrides such as openAccountSettings, openMtsPremiumSettings, openFreeRides and openPromoCode. Each one only forwards to an interactor method like onDocumentsOpened or onTariffsOpened. The contract has probably been reworded to openAccountManagement, openPremiumSettings, openPromoCodeSharing and openPromoCodeApplying. If so, these `override` declarations no longer match anything and the fragment fails to compile. I still need to confirm the exact names in the interface. Splitting "promo code" into sharing and applying also says more clearly what each entry point does than "free rides" and a bare "promo code" did.

I'm limiting this to renaming the four overrides and leaving every body and interactor call as it is. The rename should not change behaviour, and rewiring the calls would be a separate change. I also need to check whether other implementers or callers of these methods still use the old names. A test should pin down that each renamed entry point still triggers the same interactor call it triggered before.